When the minecraft.jar download is cut short, the boot code still leaves a truncated lib/minecraft.jar in place. A later run then treats that file as a real jar and fails in confusing ways. An incomplete download should be reported as a download error, and it should leave no lib/minecraft.jar behind.

Right now the download opens a FileOutputStream straight on minecraftJar, copies the connection's input stream into it in 4096-byte chunks until read returns -1, and closes both streams. A read that returns -1 early looks exactly like a normal end of stream. So a server that sends only part of the body leaves a half-written jar at the real path, and nothing flags it. The fix is to write to a sibling file, minecraftJar's path plus ".part". After closing, I compare its length with conn.getContentLengthLong() whenever that value is not -1, and throw an IOException that gives both byte counts. Only on a match, or when no length is advertised, do I rename the part file onto minecraftJar. The existing catch already turns that exception into fatal("Error downloading minecraft.jar: ..."). When no length is advertised I can't detect truncation, so I just rename. The return value of renameTo still probably deserves a look.

Separately, jarinput is never closed in the extraction loop, so I close it before nullFile.createNewFile(). The test should serve a response that declares the full length but writes only half the bytes. It should assert the fatal message begins with "Error downloading minecraft.jar: java.io.IOException: Download ended after" and that lib/minecraft.jar does not exist afterwards.